The store keeps the open pack's revision as its own piece of state, separate from the pack. That copy is set in only one place, so it can drift from the pack it is meant to describe, for example when the pack is cleared or replaced some other way. A table save must match the open pack's revision, so a stale value matters. The revision should always be read from whatever pack is open, and be 0 when none is. Separately, the stored session values are read in several slightly different ways. They should all be read one consistent way.

Today `revision` is its own `mutableStateOf(0)` with a private setter. The only write I find is in `show`, which sets `pack`, copies `value.getInt("revision")` into `revision`, and rebuilds `words`. So `revision` is only right as long as every change to `pack` goes through `show`. If `pack` is ever set to null or assigned directly, which probably happens somewhere in this class, `revision` keeps the old number. A later save would then send a revision that belongs to a pack that is no longer open. Two sources of truth for one fact is the real cause.

I want to drop the separate field and make `revision` a read-only getter: `pack?.getInt("revision") ?: 0`. I choose that over adding a `revision = ...` line everywhere `pack` changes, because that approach is what made this fragile in the first place. Compose still sees the change, since reading the getter reads the `pack` state. A missing pack gives 0, the same as the old starting value. A pack with no `revision` key would throw from `getInt`, but `show` already calls `getInt` on the same key, so that behaviour does not get worse. The getter parses the JSON on each read. That is cheap, so I am not caching it. Anything outside the class that reads `store.revision` keeps working, because the name and type stay the same and outside code could never set it. I'll add a short comment saying it is the revision a table save must match.

While I'm here, the reads of preferences are inconsistent. `signedIn` and `billingRead` use `getString(key, "").orEmpty()`. `billingSession` and `request` use `!!`. `signOut` passes the raw nullable result into `JSONObject.put`. I'll add one private helper, `saved(key)`, that returns `getString(key, "").orEmpty()`, and use it for the token, csrf, base and billing keys. That gives every caller a non-null string and removes the `!!`s. `saved` need not be declared before the `signedIn` initializer, but `prefs` must be ready by the time that initializer runs. Since it is a function using `prefs`, I need to check that `prefs` is initialized above `signedIn` in the class.

A test should check a few things. After loading a pack, `revision` equals that pack's `revision` field. After the pack is cleared or replaced, `revision` follows it, and it is 0 when no pack is open. `signedIn` starts true only when a non-empty token is stored. The session used for requests and for sign-out carries the stored token and csrf. With nothing stored, it carries empty strings.